The SLAM init guidance overlay loads its guidance animations through a small project-local resources helper instead of the standard AndroidX compat resource loading that the rest of the app is moving to. The in-session menu uses the same helper for its tint color lists. Keeping this one-off helper around means extra code to maintain and a second, slightly different way of resolving drawables and colors. Callers should use the standard compat loading so the helper can be dropped, without any visible change: guidance still loops, draw assist still plays once, and menu tints look the same.

Right now `SlamInitGuidanceViewController` calls `ContextDrawableLoader.loadDrawable` in three places. The constructor loads `getSlamInitUxResource(defaultGuidanceUx)`. The draw-assist path swaps in `R.drawable.dp_slam_draw_assist_1` after clearing callbacks and stopping the old drawable. The show-again path clears any running fade-out and reloads `getSlamInitUxResource(mDefaultGuidanceUx)` before registering the looping `Animatable2.AnimationCallback`. Each of these is a plain load-drawable-by-id call, so `AppCompatResources.getDrawable(context, id)` fits directly. It handles vector and animated-vector inflation the same way across API levels, and the menu class gets its color lists from the same place through `AppCompatResources.getColorStateList`.

I could use `context.getDrawable`, as the menu already does for its icons. I prefer the compat loader because it keeps drawables and color state lists on one path and avoids depending on platform inflation of animated vectors. The main edge case is `getAnimatedGuidanceDrawable()`, which probably casts the image drawable to an animatable type so it can call `registerAnimationCallback`, `clearAnimationCallbacks` and `stop`. I need to confirm that the drawable the compat loader returns for these animated resources still satisfies that cast, at least on the minimum SDK. I should also check how the helper treats a missing resource, because `getDrawable` can return null.

Beyond this file, the menu class switches its two tint lookups to `AppCompatResources.getColorStateList`. In the same pass I'll replace its unclear calls (`o1`, `e0`, `params.s`, `params.h`) with the real `smoothScrollBy`, `getChildAdapterPosition`, `startToStart` and `topToTop`. Any other callers of `ContextDrawableLoader` still need a look before the helper can go. A test should check three things: after construction the guidance view holds an animatable drawable that loops, the draw-assist swap plays once and then hides the layout, and menu buttons get the same tint lists as before.